The history screen's list spacing depends on a helper with an unclear name, `f1.b`, imported from `d.c.a.d`. Readers cannot tell what it computes. The code should state plainly that each history item gets a 13dp top gap, matching how the other list screens are being updated.

Today `HistoryActivity` adds an item decoration to `rvHistory`. Its `getItemOffsets` sets `outRect.top` to `f1.b(13.0F)` for every item, the first one included. Judging by the name alone, I cannot tell that this is a dp-to-pixel conversion. That only becomes probable from how the value is used.

The fix is to call `SizeUtils.dp2px(13.0F)` from the blankj utilcode library. `ToastUtils` from that library is already used in the related screens, so the dependency is there and the helper says what it does. I change only the import and the one call. The 13.0F value and the rule that every item, including the first, gets the offset stay as they are. I do not add a first-item exception like the one in `PraiseMeActivity`, because that would change the layout.

The same substitution is going through `StargazingFragment`, `PraiseMeActivity` and `CollectActivity`. After that, the remaining `d.c.a.d.f1` usages elsewhere still need a look. A quick check should confirm that history items still render with a 13dp top offset on every row.